After a user sets a payment password on the security screen, starting the change-password flow again in the same session still treats the account as having no password. That happens because the screen only knows the password status it was opened with. It should recognise the password that was just set and behave accordingly.

The security screen keeps a `hasSetPayPassword` field that is read from the intent. After the SMS check completes, `onInputComplete` passes that field to `changePayPwd2`. When the user finishes the set-password dialog, the callback stores the new value with `setUserPayPwd` and switches `paypwd_content` to the six-asterisk mask. It never updates `hasSetPayPassword`. So if the user goes through the SMS step again without leaving the screen, `changePayPwd2` still gets the stale intent value. It probably opens the first-time set flow instead of the change flow.

The simplest fix is to assign `"1"` to `SecurityActivity.this.hasSetPayPassword` in the success callback, next to the stored password. That keeps the existing flag convention and avoids reloading from the intent or the server. I'll also update the comment on the SMS callback so it describes both sources of the flag. A test should set a password on a screen opened with the flag unset, run the SMS step again, and check that `changePayPwd2` receives `"1"`.